The group-creation page's OK button (the confirm control at the top of the screen) may be showing up blank, with no tick on it. The UI test should fail when that button has nothing drawn on it. It should not pass only because clicking the button still works.

In GroupPagesTest, the group-creation flow ticks the device checkboxes and waits until the presenter's getAddDeviceCount reaches 3. It then sets groupNameTv to "Plugs" and calls performClick on the iv_ok view. performClick fires the listener whether or not anything is visible, so the test cannot tell that the OK control has no image. A missing or wrongly referenced drawable would slip through even though users would see an empty corner.

I'm adding one assertion just before the click. It casts the view found by R.id.iv_ok to ImageView and checks that getDrawable is not null, with the message "OK shows a tick". That means importing android.widget.ImageView. Checking for a non-null drawable is enough to pin down that something is drawn. Comparing against a specific resource would be brittle. The later checks, that the cloud group "Plugs" exists with deviceCnt 3, stay as they are.